The image viewer screen refers to support-library members by short, unclear names: an interpolator class `c` under `android.support.v4.view.b` and a loader-manager method `a`. These do not match the library's public API, so the screen is hard to read and probably fails to build against the real library. It should use the library's documented classes and methods while keeping the same behaviour.

Right now the activity imports `c` from `android.support.v4.view.b` and passes a new instance to `enterTransition.setInterpolator`. When storage permission is granted, it calls `getSupportLoaderManager().a(-1, null, this)`. Without permission it shows the "Cannot access media directory" toast and finishes. Neither name exists in the public support API. From how they are used, they are probably the decelerating `LinearOutSlowInInterpolator` and `initLoader`. `HeightAnimator` and `DragFabView` use the same interpolator name, and `DragFabView` also calls the FAB's `a`/`b` where `show`/`hide` belong, so I'm renaming those in the same pass. Other call sites in the project may still need a look.

For the loader I'm choosing `initLoader` over `restartLoader`. `initLoader` reuses an existing loader with id -1 across configuration changes and delivers its cached cursor to `onLoadFinished`. `restartLoader` would throw that cursor away and query again on every rotation. The explode/fade transition setup and the permission branch stay the same.

A test should confirm three things: the activity builds and the enter transition runs with a decelerating curve; rows reach `onLoadFinished` once storage permission is granted; and without permission the activity still shows the toast and finishes.